The dashboard section header binding needs to accept a description and a show-action flag, and callers must be able to read both back. Today the header binding can't be set with these values, and generic variable setting ignores the description. Both should work.

The abstract DashboardSectionHeaderBinding is gaining nullable description and showAction properties. Each has an abstract setter and a getter that returns the protected mDescription or mShowAction field. DashboardSectionHeaderBindingImpl implements neither setter, so the concrete class stops compiling until it does. Its setVariable also falls through to variableSet = false for BR.description, so generic binding code that sets the description by id gets a false result and nothing is stored. The fix is to add setDescription and setShowAction in the Impl, each storing its argument, and to add a BR.description branch that casts the value to String. This follows the existing branches for title and viewAllText.

These setters only store values. They do not request a rebind, so no view changes yet. BR.showAction is not routed through setVariable here, and whether that id exists and needs routing still needs a look. Null must be accepted for both values. A test should check that setVariable(BR.description, "x") returns true and that getDescription then returns "x". It should also check that setShowAction(null) and setShowAction(true) read back unchanged through getShowAction.